The room tools on a room screen, such as roll call, the answer racer and bonus points, have nothing in the core room to build on. The room does not hand out a toolbox view model, and there is no way to ask what the current user may do as an admin. The UI windows cannot tell whether the user may publish the answerer, and they have no shared toolbox state tied to the room's lifetime. The room should provide that toolbox view model alongside the other view models and report the admin permissions: everything for a teacher or assistant, nothing for anyone else.

Right now LiveRoom creates and owns its view models lazily: online users, chat, speak queue, live show, media, and the player and recorder. The initialisation block warms several of them up eagerly, and the teardown destroys whichever ones exist before closing the server. There is no toolbox view model in that set. There is also nothing that answers what the current user is allowed to do as an admin. The role checks are isTeacher, isTeacherOrAssistant and one for a teacher or assistant who belongs to a group, which is too coarse for windows like the answer racer that need a specific permission.

I want to add a toolBoxVM field holding an LPToolBoxViewModel and expose it through getToolBoxVM, typed as the ToolBoxVM interface so the public API matches the other view models. It gets created on first access and is also warmed in the same init sequence as the chat and speak queue. Because the room owns it, it has to be destroyed in the teardown next to the others, guarded by a null check like they are. I'm following the existing lazy-getter pattern rather than building it in the constructor, so rooms that never touch the toolbox pay nothing beyond the eager warm-up call.

For permissions I'm adding a small model class in the models package holding a single boolean, answer, meaning the user may publish the answerer. getAdminAuth returns null for anyone who isn't a teacher or assistant. For those who are, it returns a fresh model with answer set to true. Returning null instead of an all-false model keeps callers' "not an admin" check simple, but every caller has to null-check it. I'd rather have a model than another boolean method on LiveRoom, because more fields can be added later without growing the room's API. For now it derives entirely from isTeacherOrAssistant, so a group teacher or assistant counts too. That is probably fine, but the UI code should be checked on it.

The UI side changes alongside this. A utilities file gains room-wide state for roll call status and a responder record list, plus an enableRollCall helper that also keys off isTeacherOrAssistant. The toolbox windows will probably read getAdminAuth and getToolBoxVM through the router view model's LiveRoom.

Tests should open the tools in a teacher's room activity and check that the responder window treats a teacher as allowed to publish. A student's room should get null from getAdminAuth. The same toolbox view model should come back on repeated calls, and it should be destroyed when the room is quit, so no listeners outlive the room.